The feedback-type chip adapter refers to its libraries through unclear short names: the imports, the view lookup and the two colour calls on the chip. These probably don't resolve against the AndroidX annotations, the BaseRecyclerViewAdapterHelper adapter or the RTextView library the project uses. The adapter should build against those libraries under their real names. A checked type must still show in the theme colour, and an unchecked one in black text with a gray outline.

In `convert`, the adapter gets the chip with `helper.c(R.id.rtv_content)` and sets its text. It then calls `n` and `d` with either the theme colour or appBlack and feedbackTypeGray, depending on `isCheck()`. The imports come from `c.b` and `f.h.a.b.a`, which are unclear package names. The method name and `mContext` already match the real `BaseQuickAdapter`, so only the imports and the five call sites need work. Sibling adapters are being moved the same way. There `n` is used for text colour, `a` for background and `d` for border. That matches how this adapter pairs black with `n` and gray with `d`. So I map `n` to `setTextColorNormal`, `d` to `setBorderColorNormal`, and `c` on the holder to `getView`. I keep the existing try/catch and leave the colour choices exactly as they are.

Both branches set both colours. A recycled chip therefore never keeps the previous item's text or border colour, and that has to stay true. The comment above the branch still talks about `n` and `d`. It probably deserves rewording, but it doesn't affect behaviour. Any other files still on the short names need the same check. A test should bind a checked item and confirm the theme colour for both text and border. It should then rebind the same holder with an unchecked item and confirm appBlack text and a feedbackTypeGray border.